The tunnel wiring and its helper classes disagree about which native handle is passed around. DestinationResolver stores and forwards a "stack" handle, but the tunnel now builds it from the channel handle. The handle names should match what is actually passed, so original-destination lookups clearly use the channel.

DestinationResolver keeps a single long, named stackHandle, and hands it to Elmenia.proxyLookupOriginalDestination together with the original destination, network type and register id. If the answer is null or empty, it returns null. ElmeniaTunnel constructs it with stack.getChannelHandle(), so the value is already the channel handle and only the name is misleading. The resolver has nothing else to hold, so I am renaming the field and the constructor parameter to channelHandle rather than adding a second handle. The lookup call and the null or empty check stay as they are.

This belongs to a wider cleanup. TcpSessionManager gets the same rename. EgressReader and UdpReader drop their stack handle and take a read timeout instead. The start2, start3 and start4 methods become start everywhere, and the call sites in ElmeniaTunnel change to match. Any other code that reads resolver.stackHandle needs a search. A test should confirm that the lookup receives exactly the constructor's channel handle and that an empty answer still returns null.